In the search filter drawer, pressing the keyboard's search action in the max price field does nothing. Also, applying a new filter appends page-one results to the old list instead of replacing it. The same price-field problem exists on the category screen. Applying a filter should show only the new results.

The drawer wires the IME search action to filterMinPrice twice. An earlier listener is set, and then a second call targets filterMinPrice again where filterMaxPrice was clearly meant. So the max price field never submits, and the min price field's first handler is overwritten. CategoryActivity has the same copy-paste slip, so I fix both screens. In submitFilterForm, the preference is saved and search(1) is called, but mProducts still holds the previous results. The scroll listener's paging state is also left as it was. Page one then lands behind stale products, and infinite scroll may believe it has already loaded further pages.

Before searching, I clear mProducts, notify mProductAdapter, and re-init mScrollListener with its current layout manager. Building a new adapter or listener would be heavier and would need rewiring. A test should check two things. Pressing search in the max price field submits the form. After a filter is applied, the list holds only the fresh first page, and scrolling loads page two again.